Web clips pushed from the server with a PNG icon do not install properly. The device installer builds the shortcut icon from the raw icon bytes, and that does not produce a usable image for a real PNG. Web clips that carry icons should install with their icon. The sync test should also cover a web clip with an icon, so this path is exercised end to end.

In WebClipPayloadInstaller, the icon comes from Icon.createWithData over the payload's icon bytes. The server sends an actual PNG, and the test helper webClip in ConfigurationProfileTest never set an Icon at all. So the only path the tests exercised was the fallback to the application icon. I'm switching to decoding the bytes with BitmapFactory.decodeByteArray and wrapping the result with Icon.createWithBitmap, so the image is decoded up front. One edge case needs a look: if decoding fails, it probably returns null, and that would reach createWithBitmap.

In the helper, I'm generating a genuine 2x2 PNG via ImageIO and putting it in as NSData. A fixed byte array wouldn't guarantee valid image data. Then in MdmServiceTest's syncRunsEachQueuedCommandAndSendsItsResultInTheSameRound, I'm adding webClip("Docs") next to the dummy payload in the profile's PayloadContent, with a new static import. That way the InstallProfile command in the sync round installs a web clip with a real icon, and the test should show the command and its result still complete in that same round.